The spell id range of 10000 is written out as a literal in several places, such as recipe registration and the creative-tab listing. The same goes for tier colours, staff NBT key names and the version string shown in the wiki. These values should be defined once so they stay consistent and can be changed in one place.

In this recipes class, the charged-spell registration loop scans ids from 0 up to a hard-coded 10000. It registers a recipe only where getSpellItem is non-null and getSpellTier is nonzero. The spell item's creative-tab listing scans the same range with its own literal 10000. If someone raises the bound in one place and not the other, charged spells can show in the creative tab with no recipe, or the reverse. I'll point both loops at a shared constant in the mod's Reference class, so the bound cannot drift. I won't pass a count around through Magiz.getInstance(), because a plain static constant is enough for a fixed scan bound.

The loop body stays the same, so tier 0 ids still get no recipe. The comment saying "0 to 9999" is now tied to the constant's value and may need rewording. Related edits elsewhere move the tier colours, staff NBT names and version text into Reference as well. A test should check that the constant is still 10000 and that the registered recipes match what was registered before.